The search store dependencies refer to the state keeper through an opaque type called q6.a_2. Callers use it through single-letter methods a, b and c. The UpdateQuery intent's toString goes through an unrelated protobuf helper. Readers cannot tell what these do. Callers need readable state-keeper types and a plain toString whose output does not change.

Right now SearchStoreDependencies keeps its stateKeeper field as q6.a_2 and takes that type in its constructor. SearchStoreProvider reads the saved state with b(key) and registers the store with c(...). SearchStoreImpl.dispose calls a(). UpdateQuery.toString hands a StringBuilder, the query and ")" to androidx.datastore.preferences.protobuf.i_2.g. That probably just appends and builds the string, but a reader has to go and look to be sure. I'll type the field and the constructor parameter as statekeeper.StateKeeper. That type has named methods get, register and unregister. I'll also write toString as a simple concatenation that gives "UpdateQuery(query=" + query + ")".

The call sites in SearchStoreProvider and SearchStoreImpl have to move to the new names in the same step. Other places that build SearchStoreDependencies probably need a look. A test should check that UpdateQuery's toString output stays the same, including when query is null. It should also check that a state saved under stateKey is restored by the next createStore.